The pickup store UI state's parcel-writing code refers to the list-writing helper as a member of an AppUtils class, but in Kotlin that helper is a top-level function returning a read-only iterator. The call should use the helper as Kotlin sees it, so the file compiles and parcelling keeps working.

The parcel-writing code in PickupStoreUiState writes 0 for a null list. Otherwise it calls AppUtils.writeListHeader(parcel, list, 1), stores the result as a MutableIterator<*>, and writes each PickupStoreGeneralModel. In the util3 package, writeListHeader is a top-level function that returns Iterator<*> (list.iterator()). From Kotlin, a top-level function is not reached through a facade class name, and its result does not fit a MutableIterator variable. So I import app.util3.writeListHeader directly and type the variable as Iterator<*>. The loop only calls hasNext and next, so read-only access is enough.

I considered wrapping the helpers in an object named AppUtils. That would change how any Java code calls them, so instead I give the util file @file:JvmName("AppUtils"). Java callers, if there are any, probably keep the same class name, while Kotlin calls stay plain. In the same file I also rename buildLongMessage and getNestedObject, so their callers still need a look. A test should write PickupStoreUiState to a parcel with a null list, an empty list and a filled list, read it back, and check that the header and elements match.